The popular-goat card adapter still imports the goat model types from plus.adaptive.goatchat.data.model.goat and ImageLoader from app.image, but those packages have moved. The adapter no longer compiles. It should point at the current locations, with no change in behaviour.

The adapter binds goat cards through PopularGoatBinding and loads images with ImageLoader. It currently imports ImageLoader from app.image and Goat and IGoat from plus.adaptive.goatchat.data.model.goat. Those references are stale. The goat model now lives under plus.adaptive.bridelin.data.model.goat and the loader under images. Sibling adapters and the chat screen observer are being moved to those same packages, so this file has to follow or the build breaks. R stays in plus.adaptive.goatchat, and the other adapters keep that import too, so I leave it as is.

I'm only retargeting imports, not adding aliases or wrapper classes. That matches how the neighbouring files handle the move and keeps one canonical package per type. The class bodies shouldn't need edits, though I still need to confirm that images.ImageLoader exposes the same calls this adapter makes. No new behaviour needs a test. A successful compile plus the existing diffing and card binding working unchanged is what should be pinned down.